The generated schema wrapper classes tell the DOM helpers what kind of child they are touching by passing a bare 0 or 1 as the first argument to every count, read, insert, replace, remove and prefix-adjust call. Reading EmphasisType's "Level" accessors, you can't tell which kind 0 means without going to the base class. Other classes such as InputType, SR_OUTType and ConfusionNetType even carry comments that describe these numbers. The kind argument should read as a named kind, attribute or element, so the wrappers are self-explanatory. Behaviour must stay exactly as it is.

Every "Level" accessor in EmphasisType passes the literal 0 as the first argument to the DOM helpers: getDomChildCount, hasDomChild, getDomChildAt, removeDomChildAt, appendDomChild, insertDomChildAt, replaceDomChildAt, and the loop in adjustPrefix. Elsewhere, children with nested types such as NBest, Voice and Aligin use 1. They also get true from internalAdjustPrefix and recurse into their own adjustPrefix. Text-valued ones like Level, Service and Language use 0 with false. So 0 is the attribute kind and 1 the element kind. Nothing in the call says so, and the comments in ConfusionNetType and InputType exist only to make up for that.

My plan is to replace the literals with the names Attribute and Element, which these classes reach through Node. I won't wrap the calls in per-kind helper methods. That would touch many more signatures, and the point here is only to make the existing argument readable. The constants have to hold the same values the literals did, 0 and 1, otherwise every lookup silently targets the wrong node kind. I still need to check where Node defines them, or add them there. The swap has to cover every call for a given child name, since count, read and write must agree. A class that mixed a literal 0 with Attribute would still work, but it would be confusing. The comments that mention 0/1 in InputType, ConfusionNetType and SR_OUTType should be reworded to use the new names. Some, like the "ConfusionNet is kind 1" note, may stay numeric unless I revisit them.

Nothing changes at runtime, so tests should pin the mapping itself. Round-tripping a Level through addLevel, getLevelAt, insertLevelAt, replaceLevelAt and removeLevelAt should give the same DOM as before. adjustPrefix on a document with several Level children should still adjust all of them with false. An element child such as NBest should still be counted and recursed into.